The feed editor is now started through a route contract that takes explicit publish arguments, and the old one-argument `FeedEditorRouter.createIntent(app)` no longer fits. The order-selector test still opens the editor the old way. It should open it the way home's add menu does, so the test keeps compiling and stays realistic.

Today `OrderSelectorActivityTest` builds the `FeedEditorActivity` intent with `FeedEditorRouter.createIntent(app)`. Editor launching has moved to an activity-route contract. `EditorActivityRouteBase` produces the intent from a context plus `EditorPublishArgs`, which probably makes the plain router call unusable, or at least no longer how home starts the editor. `CharacterCardPickerActivityTest` is being moved to the same form, so the two editor-opening tests should stay consistent.

I'll open the editor through an anonymous subclass of `FeedEditorRouter.EditorActivityRouteBase`, calling `createIntent(app, FeedEditorRouter.EditorPublishArgs())`. Default publish args match a fresh post from the add menu. I'm not adding a shared test helper because each test has its own `open`. The test's expectations don't change. The editor still shows 练笔小组, and 关联委托 still leads to 从订单导入, with orders o1–o3 seeded as before. If the default args preselect nothing, those checks should still hold, though that is worth confirming.